The general-purpose helpers (null-or-empty checks, defaults, integer parsing, zero-padding, dp-to-sp) sit in a class named after the heart band. That name hides that they are generic. Callers such as the time service, alarm and drink screens, and chart views should reach them under a neutral, general-purpose home.

TimeService wakes every 15 seconds in its loop and skips the broadcast when the session's Bluetooth device id is null or empty. It makes that check through HeartBandUtils.isNullOrEmpty. The same class also backs orDefault, parseIntOr, padTwoDigits and dpToSp in the alarm, drink and fatigue code. None of these helpers has anything to do with the band. I am moving the callers to CommonUtil so the name matches what the class holds.

The behaviour must not change. The empty-id check still leads to continue, and the sleep still comes first. I am only changing the import and the qualifier, with no wrapper or forwarding alias, so the old name does not stay around as a second entry point. Every other caller across the project still needs a look, so that nothing keeps referencing HeartBandUtils. A test should pin down that isNullOrEmpty treats both null and "" as empty, so the service still skips when no device is connected.